The custom idea item view still builds its title-inspiration picker on the old title dialog and its own recommend-title callback. Other screens have moved to the shared search-box popup callback, and the request spec no longer lives in that dialog. The view should use the shared popup for creative titles so that it builds and behaves like the other pickers.

Right now BaseCustomIdeaItemView implements BaseRecommendTitleDialog.RecommendTitleCallback over a list of FeedCreativeRecommendTitleResponse.Title. Its titleDialog field is a TitleInspirationDialog, created with DataManager.getTopActivity() and this. The brand-portrait screen already implements SearchBoxPopup.PopupCallback, and its pick handler is now onSelected2. The optcenter beans import RequestSpec from app.net instead of from the dialog. I'll follow that pattern: implement SearchBoxPopup.PopupCallback with the same generic type, and declare and build titleDialog as the creative-title popup. I won't keep a second callback interface just for this view.

I keep the rest the same. The popup is still tied to whichever activity is on top at construction time, and setPageSize(1) stays, since onSelected2 reads only the first title. An empty or missing title list is the edge case to check. Subclasses and anything that reads titleDialog still need a look for the new type. A test should pin that picking a title reaches onSelected2 with only the first title used.